Visibility calls in ChatInitHelper and other screens pass bare integers such as 8 and 0 to setVisibility. Readers have to lean on comments or memory to know what each number means. The calls should name the Android View visibility constants so intent is clear at the call site.

In ChatInitHelper, fetchChatTags hides noContentView with setVisibility(8) and onCreate shows rootView with setVisibility(0). Comments sit beside them saying 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the problem. They work, but they hide intent, and a wrong digit would slip past review. I'll swap in View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. View is already used in this file for the click listener's parameter, so the name resolves. The old comments become redundant, and I may trim them.

The same pattern appears across many files: ShowLeaderboard, RestaurantHomeViewHolder, ShowcaseDialog, ViewUtils, PhotoCarouselAdapter, WalletHistoryAdapter and others. I'll apply the change consistently there. Comparisons such as getVisibility() != 8 and the ternary !enabled ? 8 : 0 in WalletHistoryAdapter still use literals, and I need to decide whether to include them. No new tests are needed beyond confirming the build compiles and the screens show and hide their views as before.